The home screen test checks that the ad pager has three pages, but it never confirms that the ad images actually load. It then goes straight on to clicking things. A broken or slow image load would slip through, or the test would race with it. The test should wait until every pager page is showing its picture before it continues.

Right now the test in HomeActivityTest checks two things. It checks that the pager adapter reports a count of 3, and that the view with id viewGroup, which holds the indicators, has 3 children. Both are structural facts about the page. Neither shows that the ad images arrived. The image loading is probably asynchronous, so the drawable can still be null when the test reaches the started-activity assertions. I would rather assert on the outcome the user actually sees than on the adapter count alone.

I plan to walk over the pager's child views, cast each one to ImageView, and call TestBackend.await until getDrawable() returns non-null. This follows the await-on-a-visible-result style used elsewhere. One edge case: pager.getChildCount() only counts the pages the pager has actually attached. That can be fewer than the adapter count, so the loop covers attached pages only. The cast to ImageView assumes each page is a bare ImageView, and I still need to confirm that in the adapter. The loop has to run before the WebBrowserActivity checks so later steps don't race the loads.